When someone logs in by phone, the app keeps only a few fields of the server's login response: the login flag, userId and token. The rest of what the server returned is lost. The full login payload should be kept so later screens can read it, and the password and validate-code logins should keep it the same way.

After a successful phone login, LoginByPhoneActivity writes three values into ShareInfo: "islogin", "userId" and "token". It then builds a DbUser from realName and other fields of the data map, and the rest of that map is thrown away. Anything that later needs the full set of fields the server issued at login has nowhere to read it. Adding more individual ShareInfo keys would only cover fields I can list today. The simpler approach is to serialise the whole data map with Gson and store it under one key, "login_token_info", next to the existing keys. The existing keys stay as they are, so current readers of "token" and "userId" are unaffected.

The two other login entry points, LoginViewByPassword and LoginViewByValidateCode, build the same ShareInfo entries and need the identical line with the same key name. Otherwise whether the key exists would depend on how the user logged in. Gson has to be importable in this module, which I still need to check. One open question is what the map contains, since Gson will write whatever it holds. A test should log in from the start screen and check that the stored token matches a live server session. It should also check that the home screen then gets the server's navigation tabs, and that each tab opens its screen.